On the service confirmation screen, when one of the network requests fails, the user gets no feedback. The progress dialog just closes, or nothing happens at all. Users should see an error message whenever these requests fail, so they know the action did not go through.

In ServiceConfirActivity, three request callbacks handle failure poorly. Two of them have empty onError bodies, so a failed call does nothing the user can see. The third calls stopMyProgressDialog() and logs e.getMessage() through Log.e. Its comment admits that the dialog simply closes with no message. In all three cases the user has no idea the request failed.

The smallest consistent fix is to call the activity's existing showToast with the string resource R.string.result_error in each onError. It probably comes from BaseActivity. In the third callback I keep the dialog dismissal and the log line, and the toast replaces the comment. I am not adding per-error messages or retry logic. A single generic message matches what the code already offers, and it avoids guessing about failure causes. I should check that R.string.result_error exists. I should also check that onError runs on the main thread, which is probably the case with this OkHttp callback wrapper, so the toast is safe to show. A test should simulate a failed request for each call and assert that the error toast appears and the progress dialog is dismissed.